The Koin definition objects in the injector, such as FeedPagerFactoryDefinition, are typed against an unclear `sx.a_2` parameter type and call `scope.e(...)`. They should use Koin's real public API for parameters and resolution, so the module compiles against Koin and the code can be read and maintained.

Right now FeedPagerFactoryDefinition implements `(Scope, a_2) -> FeedPagerFactory`. It builds a BuzzPaginationProviderImpl by resolving BuzzFeedViewModel, PlaybackListener and BuzzDataSource, in that positional order, through `scope.e(Klass, null, null)`. Both `sx.a_2` and the `e` method are unclear names. They do not match Koin's `ParametersHolder` or `Scope.get`. Every sibling definition and factory in the package has the same problem, including BuzzDataSourceDefinition, EventHandlerDefinition, CommercePagerFactoryDefinition and BuzzUiViewModelFactory. I am fixing them all together so nothing keeps depending on `sx.a_2`.

The fix is mechanical. I import `org.koin.core.parameter.ParametersHolder`, use it as the second function type argument, and call `scope.get(Klass::class, null, null)`, which keeps the null qualifier and null parameters. I am deliberately not forwarding `parameters`, and the argument order stays the same, so behaviour doesn't change. A test should start a Koin module with these bindings and check that FeedPagerFactory resolves. It should also check that missing bindings still fail the way they do now. Other uses of `sx.a_2` elsewhere in the project still need a look.